Three problems on the searched-channel screen. A player picked in the chooser (including "always use this") is ignored until the screen is reopened, so later taps still show the chooser or use the old player. Paid channels that need a token fail, because the authorization header built from the username and password is malformed, so no valid token reaches the played URL. The ad object created on each tap is never cleaned up when the screen closes. The wanted outcome: each tap honours the current player choice, token channels play with a fresh token, and ad resources are released.

Right now `SearchedChannel` reads the "selectplayer" preferences (`mx`, `vlc`, `android`, `always`) once in `onCreate`, and a comment there says a saved choice only applies the next time the activity is created. But the chooser saves its choice while this activity is still open. So a user who ticks "always" and picks a player still gets the old behaviour on the next tap. The fix is to keep `selectPrefs` from `onCreate` and move the four reads into the `channel_image` click handler, after the ad is shown and before the type check.

For token channels, the credentials are encoded with `Base64.DEFAULT`. On Android that flag adds a line break, so the "Basic …" header value carries a newline. The token request then probably fails, and the URL gets no valid token. `Base64.NO_WRAP` keeps the value on one line. `ChannelsAdapter` builds the same header the same way, so it needs the same flag, or grid channels will still fail.

The `AdMananger` is a local inside the click handler, so nothing can release it. I'll make it an `admob` field that each tap sets, and add an `onDestroy` that calls `callOnActivityDestroy()` when the field is non-null, since a user may leave without ever tapping. `MyFragment` should do the same for the adapter's `adManager`. Because each tap replaces the field, only the most recent ad is released. Tests should check that tapping the image on a second-source channel, then picking MX, plays the URL with a token the token server really issued. They should also check that after "always" plus a player is saved, the next tap starts that player without showing the chooser.